The view binding for the group-buy single-item screen wires its three clickable views (rL_Comprehensive, rL_Sales and btn_GoCar) to listener classes whose dollar-sign names are unclear and hard to read or maintain. Those listeners should be properly declared, readable parts of the binding. Each should ignore rapid repeat taps, pass the tapped view to the activity's shared onClick, and keep the existing hook that lets a registered replacement take over the click. Click behaviour must not change, and unbind must still detach the listeners.

Right now the binding's constructor finds rL_Comprehensive, rL_Sales and btn_GoCar with Utils.findRequiredView. It stores each one in a numbered field such as view2131689880 so that unbind() can detach it later. Each view gets a listener built from GoGatherTogetherSingleActivity_ViewBinding$1, $2 or $3, and each listener is given the binding and the target. It is unclear what those names refer to. Nobody reading the binding can see what a tap does without looking up classes whose names say nothing about the view they serve. Whether they resolve cleanly and stay in sync with the binding still needs a look.

I want each listener declared next to the code that uses it, with a name that says which view it belongs to. So I'm writing three public static nested classes: RLComprehensiveClickListener, RLSalesClickListener and BtnGoCarClickListener. Each one extends butterknife's DebouncingOnClickListener, which means the binding needs an import of butterknife.internal.DebouncingOnClickListener. Each overrides doClick and forwards the tapped view to target.onClick. The activity has a single onClick that tells the views apart by the view it receives, so every listener hands over p0 unchanged. Each class holds the binding and the target in final fields, set by a two-argument constructor. That matches the calls the constructor already makes, so only the class names at the three setOnClickListener sites change.

The obvious alternative is an anonymous inner class at each call site. I'm avoiding that because every doClick has to start with the InstantFixClassMap check. It asks InstantFixClassMap.get for a pair of ids: 6856/52099, 7050/53180 and 6849/52046 for the three listeners. If that returns an IncrementalChange, doClick calls _access$dispatch with the method id, this and p0, then returns without calling onClick. A replacement registered this way needs a stable, named class to aim at, and it receives `this`. An anonymous class would have a compiler-chosen name and an implicit outer reference, and that brings back the naming problem I'm trying to remove. Static nested classes with explicit fields keep everything visible. They also leave the binding reference available to a replacement even though the normal path never reads it.

On edge cases: when a dispatcher is registered, the tap goes only to it and onClick is skipped. I'm keeping that exactly as described. The debouncing lives in the parent class, and I believe butterknife's version shares its state across all listeners. If so, a quick tap on one view right after a tap on another is probably dropped. That is the existing butterknife behaviour and I'm not changing it. unbind() still has the stored views to clear and still calls super.unbind() last, and that part of the class is untouched.

Some things outside this class need checking. If the dollar-named classes exist as separate sources, they should probably be deleted so no two definitions drift apart. The numeric ids passed to InstantFixClassMap must match whatever registry maps replacements to methods. I'll confirm they line up for the new class names, since a mismatch would quietly turn off the hook for that listener. I should also search for anything else that refers to the old names.

A test should click each of the three views and assert that the activity's onClick receives that same view. A second tap sent straight after the first should be ignored by the debouncing. With a stub IncrementalChange registered for one listener's ids, a tap should reach _access$dispatch with that method id, the listener and the view, and onClick must not run. Finally, after unbind(), the views should no longer hold these listeners.